The time-sliced cycle breaking drops too many edges. An edge into any node that was already visited gets removed, even when it closes no cycle. Examples are a cross edge into a node reached earlier by another branch, or an edge from a later root into an earlier walk. Only the edges that actually close a cycle should be removed, so the graph loses as little structure as possible.

Right now the Router uses a single `visited` BitSet for two different jobs. It records that a node has been reached, so it is never expanded twice and the checkers know what is done. It also serves as the test for which edges to drop. As a result, PendingEdgeStep drops every edge into a visited node. In a DFS, a cycle is closed only by a back edge, meaning an edge into a node that is still on the current walk. Forward and cross edges, and edges from a new root into an already finished walk, are harmless, but today they are dropped as well.

My plan is to split the bitset in two. `reached` is set once and cleared only by ResetStep; ExpandStep, EdgeChecker and ConnectionChecker test against it. `visited` holds only the current walk. For the backtracking, ExpandStep puts itself back on the queue after its successors, with an `expanded` flag, and on that second pass it clears its node from `visited`. That is cheaper than keeping an explicit path. `root` becomes mutable and is set whenever the walk is empty. ResetStep also has to clear `reached`.

The test should pin down these cases: a cross edge b→c where c was walked first is kept, an edge from a later root d into a is kept, and in the two overlapping cycles 0→1→2→0 and 2→3→2 only the two closing edges go. The exact total edge count catches any over-dropping.